The app login and PIN settings screen no longer builds against the profile feature's current APIs. Several things it depends on have been renamed or reshaped: the profile DI component, the biometric callback's error type, the screen composable's parameters, the view model's accessors and argument names, the toast helper, the activity launcher, and the analytics context call. The screen should build again and behave exactly as before. Biometric toggling, quick profile switching, PIN capture after login, error toasts and the edit-PIN navigation should not change. The other profile screens are being brought up to date too.

Today `AppLoginAndPinActivity` builds its dependencies through `DaggerProfileComponent.builder().appComponent(...)` and calls `component.inject(activity = this)`. Its `onAuthError` takes `BiometricCallbackV2.BiometricError`, and it reads `viewModel.screenState` and `viewModel.errorState` as properties. It also calls a `showTypedToast` that appears to be an activity member, and passes `onBack`, `onEdit`, `onBiometricToggle` and `onPinToggle` to `AppLoginAndPin`. All of these point at names that the profile module and its shared helpers have moved away from, so the file no longer compiles. Nothing is wrong with the behaviour. The work is to realign every call site without changing what the screen does.

For injection I follow the pattern `EditProfileActivity` is moving to. That means `ProfileComponent.builder().setModule(getAppComponent()).build()`, then the screen-specific inject method, which for this screen is `injectAppLoginAndPin(this)`. I could keep a local `component` variable, but chaining the calls matches the sibling activities. The `viewModelFactory` field becomes `internal`. My guess is that the factory or the component's inject method is now internal to the module, and a Dagger-injected field has to be at least as visible as what it exposes. I still need to confirm the exact reason.

The biometric pieces need care. The activity still implements `BiometricCallbackV2`, but the error type now lives on `BiometricAuthenticatorCallbackV2`, so I add that import and keep the existing one. The `BiometricAuthenticatorV2` constructor now names its first argument `fragmentActivity`. The view model's parameter names change as well: `updateBiometricSetting` takes `enable` and `updateQuickProfileSwitching` takes `enabled`. The toggle lambda calls `updateBiometricSetting(isEnabled)` positionally, so that call needs no change. `isOAuthV3Enabled` is now a property, not a function. The meaning has to stay put: with OAuth V3 on, biometric login turns on only in `onAuthSucceeded`, and any prompt error routes to `disableLoginWithBiometric`.

Everywhere else the changes are mechanical. `updatePin(pin = ...)` becomes `setPin`. Screen and error state are read through `getScreenState()` and `getErrorState()`. Toasts go through `ToastHelper.showTypedToast(context, message, type)`, where the composable passes `activity` explicitly. `MeltaTecComposeContext` takes `contextName`. The launcher methods become `launch` and `launchActivityWithResult(activity, intent, activityResultLauncher)`. The composable parameters map one to one: `onClickBack`, `onChangePinClicked`, `onBiometricCheckedChange` and `onQuickProfileSwitchChange`. I have to be careful not to swap the biometric and PIN lambdas, since both have the type `(Boolean) -> Unit` and the compiler would not catch a mix-up.

Some edge cases need to survive the rename. The `LaunchedEffect` stays keyed on the error state value, and it still calls `take()` inside the effect so each error toasts only once. Reading `getErrorState()` twice must keep returning the same holder. I should check in the view model that it is backed by state and does not build a new object on each call. The PIN is still stored only when the login result carries the extra, and a failed result still shows the generic error toast. The slide transition after launching login stays as it is.

A test should check the outcomes rather than the names. A successful biometric prompt should enable the setting, and a prompt error should disable it. With OAuth V3 off, toggling should update the setting directly. A login result with the PIN extra should call `setPin`, and one without it should not. A failed result, or either biometric error state, should toast once. The rest of the profile activities and their composables need the same treatment, and I should check them separately.